Recording a collect or spend entry fails when it isn't tied to a specific room or hostel. The API accepts those fields as optional, but the client always demands a value for them. Users should be able to create such entries with room and hostel left empty.

In the Retrofit interface NetworkService, createCollect and createSpend declare @Part("room_id") and @Part("hostel_id") as non-null RequestBody. A caller with no room or hostel selected has to invent a body, for example an empty string or a "0", and that value is then sent to the server as if it were real. Retrofit skips a null @Part entirely, so I am making both parameters RequestBody? and letting callers pass null. The part is then left out of the multipart request. This is cleaner than inventing a sentinel value that the backend would have to interpret.

The call sites in the money screens probably still build these bodies unconditionally, so they need a look. They should produce null when the id is absent. This fits the wider nullability tidy-up in the adapters and filter listener. A test should check that the request carries no room_id or hostel_id part when null is passed, and that the parts still appear when values are given.